The audio recorder has several rough edges around encoding and shutdown. A partially filled buffer is encoded as if it were a full frame, so stale samples from earlier audio leak into the AAC output. Stopping the recorder can flush the encoder while the recording thread is still running. An old recording thread that exits can wipe out the reference to a newer one. A zero frame size can break the buffer callback. Turning buffering off can leave monitoring switched on. Recording should stay correct across partial frames, restarts and buffering toggles.

In the record thread, whenever the codec exists I wrap the buffer's backing array, copy FRAME_PER_SECOND samples into samples, and call writeFrame with samples.length. That copy reads from index 0 no matter where the buffer's position is. So a buffer that is only partly filled, like the 452-sample tail the callback comment mentions, still encodes a full frame, and the tail is whatever was in the array before. I want to encode only buffer.position() samples, and skip the call entirely when the position is 0, so an empty buffer never reaches the encoder. The copy of the whole frame can stay as it is. Only the length passed to writeFrame changes.

Lifecycle is the other area. The finally block sets recordThread to null unconditionally. If start() has already created a new thread, an old thread finishing late clears the new reference, and start() then thinks nothing is running. I'll clear the field only when it still points to the current thread. stop() flushes the encoder whenever pendingBuffers is empty, but a running thread may be between taking a buffer and encoding it. Flushing then would race with it. So stop() should also require recordThread to be null and leave the flush to the thread. onBufferCallback splits input by FRAME_PER_SECOND, and a non-positive frame size could loop forever or divide wrongly. I'll guard that in the buffering condition. It still needs a look at which path the callback takes when buffering is skipped.

When buffering is disabled, the else branch only sets monitoringOn to false and never calls setMonitoringOn(false), so native monitoring probably stays active. I'll call it when monitoring was on. Tests should cover a 2500-sample input producing an encoded tail of 452 rather than 1024, stop() not flushing while a thread is alive, a stale thread not clearing a newer one, and monitoring being switched off when buffering is disabled.